The home screen's search bar never appears, even when the home modules returned by the server include a "search" module with search info. The search module should be recognised by its code so the search layout becomes visible and works as configured.

In NewHomeFragment, two places loop over mNewHomeModel.getResult().getHomeModules() and look for the item whose identifier is "search". The check is written as "search".equals(item.getClass()), which compares a String with a java.lang.Class object. That is always false, so the branch that reads getHomeSearchInfo() and sets mLayoutSearch to VISIBLE never runs. The intent is clearly to compare the module's code, and HomeModuleItem has getCode(), so I switch both checks to item.getCode(). It is probably a slip in autocomplete, not a design choice, so there is nothing else to reshape.

The null check on homeSearchInfo stays as it is, so a "search" module without info still leaves the layout alone. Both call sites must change together, or the bar appears on only one of the two paths. A test should give a module list with code "search" and non-null search info and check that mLayoutSearch ends up VISIBLE, and should check that other codes leave it untouched.